When the dial channel's active-call list fails to arrive, the channel is never reported as connected. That happens on a server error, or when any call in the list has no options. Login should still complete either way. Calls without options should be listed, and a failed list should leave the previous one in place.

Right now the listener does its work inside a try block. It throws `response.error` if one is present, then maps every `DialCallResponse` to an `ActiveCall` with `!!` on `roomAlias`, `options` and `participants`. It hands that list to `onActiveCallListReceived` and only then calls `onChannelConnected`. Any throwable goes to the catch, which just logs through `NetworkEvents.logEventError`. So a server error, or one entry missing options, silently drops the connected signal.

I'll drop the `!!` on `options`, since a call can reasonably arrive without them. This probably needs `ActiveCall` to accept a nullable options value, which I still need to check. I'll move `onChannelConnected` out of the try/catch so it runs on every path, after the list when the list succeeds. A null `roomAlias` or `participants` still throws, which skips `onActiveCallListReceived` and keeps the previous list. A test should pin both cases: one user whose active calls return an error still gets through login, and another whose call lacks options sees it in `activeCalls`.